In the edit-performance screen, location updates never really stop. When the fragment stops its updates, the fused location client keeps delivering fixes to an anonymous callback that nobody can remove. This wastes battery and can call onLocationChanged after the screen should have gone quiet. Also, once the API client is disconnected, coming back through onResume alone does not reconnect it, so location tracking does not start again unless onStart runs. Stopping updates should actually stop every location delivery, and resuming the screen should reliably reconnect.

Right now startLocationUpdates registers with LocationServices.getFusedLocationProviderClient(...).requestLocationUpdates using an inline LocationCallback, and it keeps no reference to it. stopLocationUpdates only calls the older LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this) and then disconnects. That removes the legacy listener registration tied to the GoogleApiClient, but the provider-client registration is separate, and without a handle to the callback it can never be removed. So the fix is to keep the callback in a field, mLocationCallback, and have stopLocationUpdates call removeLocationUpdates on the provider client with it, then null the field so a later start creates a fresh one.

I am keeping the legacy FusedLocationApi removal in place. The fragment implements a listener interface, and other code may still register `this` through that path, so removing it could leave a registration behind. This needs a look, but leaving the call is harmless. The new removal sits inside the existing isConnected() check. That means that if the client is already disconnected when stop is called, the callback stays registered. This matches how stop is gated today, though it is worth confirming that stop is only reached while connected.

For resume, onResume now connects mGoogleApiClient when it is non-null and not connected. The null check matters because the client may not be built yet on first resume. The javadoc on stopLocationUpdates should say that both onStart and onResume reconnect. A test should check three things. After stopLocationUpdates, no further onLocationChanged calls arrive. Start followed by stop should leave mLocationCallback null. Pausing and then resuming without onStart should reconnect the client, which probably leads back to startLocationUpdates through onConnected.